The water hoe is registered as a pickaxe, so in game it acts like a pickaxe instead of a hoe, and the water-tools test wrongly expects a pickaxe for it. It should be a real hoe, keeping its existing tier, its speed value and its item group.

Right now `WaterhoeItem.initElements` registers "waterhoe" as an anonymous `PickaxeItem` built on an inline `IItemTier`. It passes an attack damage of 1, a speed of 46f, and properties that put it in `ItemGroup.field_78040_i`. Because of this, the item behaves as a pickaxe, and the instanceof check in `job11_waterToolsOfTheirTiers` has been expecting `PickaxeItem` in the hoe's slot. I will build it as a `HoeItem` instead and keep the same tier object and properties. The `HoeItem` constructor takes only the tier, a float and the properties. It has no integer damage argument, so the `1` goes away and 46f stays as the remaining float. The pickaxe import is swapped for the hoe import.

The tier body itself, including `func_200926_a` returning 50 and the shared repair ingredient, stays as it is. The test's `kinds` list needs `HoeItem.class` in the last position. The test should pin down that the item is a `HoeItem` and that its max damage still equals the tier's value.